When a user confirms saving a new PFZ location, the map marker appears right away, even though the entry has not been written yet. If writing the PFZ or TFG entry fails, the map shows a location that was never stored, and the user gets no message at all, because the error is only printed to the log. A marker should show only after the location is actually saved, and a failure should be reported to the user.

Right now, once `ScreenDialogs.isPfzLocationNew` says the location is new, the listener first adds the marker. On `MapScreen` it calls `addMarker`, and on `OnlyMapScreen` it calls `showPfzMarker`. Only after that does it build the date string and call `DataWriter.saveMyPfzEntry` and `DataWriter.saveMyTfgEntry`. If either write throws, control goes to the catch block. That block only calls `printStackTrace`, so the marker stays on the map for data that was never stored, and the user sees nothing. The cause is simply the ordering, plus a catch that does nothing the user can see.

I'll move the marker update so it runs after both `DataWriter` calls. That way a failed write skips it, along with the `menuShown` flag, the success toast and `dig.cancel()`, which already follow the writes. I could remove the marker inside the catch instead, but neither screen probably has a matching remove call, and undoing a change is worse than not making it early. In the catch I'll show a short toast with the `unexp_error` string. That string resource still needs a check that it exists. One edge case remains: if `saveMyPfzEntry` succeeds and `saveMyTfgEntry` throws, the PFZ entry stays written with no marker. I'm not handling that rollback here. A test should make a write throw and then check that no marker appears and the error toast shows. A second test should check that a normal save still adds the marker and shows the success toast.